The Robolectric tests repeat the same small screen helpers in several places: opening the next screen, clicking, typing, reading text, dragging, waiting for a toast, making up a phone number and logging a user in. Some of these live in MakeMoneyFlows, which is about the make-money flows. Others are copied privately into single tests such as WorkStepApplyTest. Every test should use one shared set of these helpers. Then fixes land in one place, and tests outside make-money stop depending on a make-money class.

MakeMoneyFragmentTest gets click, drag, next and text as static imports from MakeMoneyFlows, and it calls MakeMoneyFlows.waitForToast after the WeChat share. These helpers are about driving a screen, not about make-money, so they belong in TestSupport, which the test already imports for other shared helpers. I am moving click, drag, next, text, type, waitForToast, started, newPhone and a logIn taking store, password and UserInfo into TestSupport. MakeMoneyFlows keeps what is really its own: sha512, typePassword, PAY_PWD, HOLDER, newUser and its logIn. Those two now delegate to TestSupport. WorkStepApplyTest drops its private copies and loggedIn becomes a one-liner. The other make-money activity tests only switch their imports.

In this file I repoint the four static imports and the waitForToast call to TestSupport. The MakeMoneyFlows import stays, because the test still uses that class for flow setup. The CommonWebViewAty import probably has no remaining use, so I drop it. The helpers must behave exactly as before, since toast timing and the ShadowLog check after sharing depend on it. The test should run unchanged and still pass, including the share-log check for "invite.html?inviter=" plus the user's phone. One thing to check: both old newPhone variants used a fixed prefix, and users must still get distinct phones when they share one store.